The Comscore metadata builders for ads, live streams and VOD no longer line up with the reworked metadata model. The program metadata fields, the loaded-metadata event and the metadata class constructors now use different names, so these builders fail to compile. They need to build the same ad, live and VOD metadata on top of the current model. The reported values must keep their meaning: the "*null" placeholders, the "-1" and "0" campaign fallbacks, and the oce_* and ns_st_* labels. Reporting must not break or silently lose values.

Right now buildAdMetadata passes placement and c6 as named arguments. buildLiveMetadata and buildVodMetadata pass parent, adaptor, c3, c4, c6, c16 and c22. The live and VOD builders read program fields through metadata.program: id, seriesId, kind and contentId. The classes they construct have moved on. LinearStreamMetadata takes loadedMetadata, config, classificationC3/C4/C6, stationCode and jicCustomLabels. ComscoreSessionMetadata takes loadedMetadataEvent, analyticsConfig, the dictionaryClassification* parameters, mediaFormat, stationCode and jicCustomLabels. The event exposes programMetadata rather than program. So the fix here is mostly a faithful renaming, with the values kept as they are.

The field mapping follows what the neighbouring code now reads. The live c4 comes from programMetadata.analyticsId, which is what LinearStreamMetadata also uses as its program id. The VOD c4 and the oce_ctl label both come from programMetadata.showCode, and the media format comes from videoContentType. For the station code, the old code looked up extraParameters with the program's contentId through a safe call. I key it by metadata.videoId and index the map directly. That assumes extraParameters is now non-null on the config, which I still need to confirm. The lookup key is a real semantic change, so I want to be sure videoId is the identifier the extra parameters are keyed by. A missing key still falls back to UNKNOWN.

For ads, the old placement argument becomes adId with the same adaptor.placement value. The separate c6 argument goes away, and its value is carried as a "c6" entry in a customLabels map. The computed value does not change. A null campaign id gives "-1", an empty one gives "0", and anything else passes through. I could have added a dedicated c6 parameter back onto the ad metadata type. But the constructor it now calls takes labels as a map, and routing c6 through that map keeps a single path for custom labels.

Other call sites that still use the old names need a look, and the other builders are already being moved the same way. Tests should pin down several things. The "c6" label should come out as "-1", "0" or the campaign id. The live and VOD c4 and oce_ctl should fall back to "*null" when analyticsId or showCode is null. The station code should resolve through videoId and give "*null" when the key is absent.